List screens tell the adapter about row changes through cryptic one-letter wrappers (d, e, f) on MultiTypeAdapter, rather than RecyclerView's standard notify methods. This makes the code hard to read and maintain. Callers should use the standard notification calls directly, and the opaque aliases should go away.

In the message fragment, removing a message first drops a preceding TitleModel row when one sits just before it. It then looks the message up again and removes it, because the first removal shifted indices. Each removal is followed by adapter.f(index). The change path calls adapter.e(index) once the message is confirmed to be in the list. These wrappers only forward to notifyItemRemoved and notifyItemChanged. The one-letter names hide what happens, so I'll remove d, e and f from MultiTypeAdapter entirely instead of renaming them. Keeping aliases would just keep a second vocabulary for the same calls.

Because the wrappers vanish, every caller has to switch over in the same change, or the build breaks. That covers this fragment, AddBuddyActivity, GameRecordFragment and probably others, which I still need to find with a search, including any uses of d(). Behaviour should not change: same positions, same order of list mutation before notification. A test can confirm that removing a message with a title row above it drops both rows and notifies the right positions.